When the ad service fails to initialize at launch, the splash screen just sits there. The user sees no error, gets no retry option, and has no way forward except killing the app. The launcher should handle this the same way it handles a lost internet connection: show the retry button and stay on the launch screen instead of hanging silently.

In SplashScreenDev, the splash screen calls UnityAds.initialize with a listener, but onInitializationFailed has an empty body, so a failed start does nothing. The no-internet path already shows the retry view (R.id.zxcc) and stays put, and the existing launch test checks exactly that. The fix is to make the failure callback set retryButton visible, so ad failure lands in the same state. I prefer reusing that existing retry control over adding a new error screen or skipping ahead to the next activity. Skipping ahead would hide the failure and might leave ads unusable later. I still need to check that the callback can arrive off the main thread before I touch the view there.

For the test, I don't want to depend on the real Unity SDK failing. I'll shadow UnityAds.initialize with a static Robolectric shadow that immediately calls onInitializationFailed, and I'll instrument the com.unity3d.ads package so the shadow takes effect. The test should assert that the retry view is VISIBLE and that no next activity was started. The existing no-internet test already makes that no-navigation assertion, so both failure paths are held to the same outcome.